The home page product list adapter casts every element of `productImageList` to `ProductImageModel` before reading `imageString`. This happens in the model write-back and in each of the image loads. The casts appear to add nothing, produce compiler warnings, and make the binding code harder to read. They also imply the list might hold other types, which is misleading. I want these reads written plainly, and the import removed if it is no longer needed. The three image slots must show exactly the same images as today, and the first image's URL must still be written into `productImage`.

When a row has a non-null, non-empty `productImageList`, `onBindViewHolder` copies the first element's `imageString` into `productImage`. It then loads up to three images with Glide. Index 1 is used when the size is greater than 1, and index 2 when it is greater than 2. Any slot without its own image falls back to index 0. Every one of these reads goes through `(… as ProductImageModel).imageString`. The import of `ProductImageModel` exists only to support those casts.

The casts are probably redundant because `productImageList` is probably already declared with `ProductImageModel` elements. Before dropping them, I still need to confirm this in `HomePageProductListModel`. If the declared element type is wider, removing the casts will not compile, and the model's type would need fixing instead. If the type is already right, the casts never change anything. They only hint that mixed types are possible, and they trigger "no cast needed" warnings.

I'm removing the casts rather than pulling the list into a local typed variable or rewriting the slot logic. Dropping them keeps the edit mechanical and leaves every bound, index and fallback exactly where it is. The other adapters get the same treatment in this pass:
- the `findViewById` casts in the filter adapters
- the `ArrayList` casts in the order and cart adapters
- the `ProductChildCategoryModel` casts in the category adapter

For the `ArrayList` casts, I need to check that the receiving constructors accept the declared type. Otherwise the casts can't simply go. The null check, the size checks, and the write into `productImage` all stay as they are. Once the casts are gone, `ProductImageModel` has no other use in this file, so its import goes too.

A test should bind rows with one, two and three images. It should confirm that each image view receives the expected URL, including the index-0 fallback for missing slots. It should also confirm that `productImage` ends up equal to the first image's `imageString`. Rows with a null or empty list should continue down the existing else path, unchanged.